The leaderboard submission code leans on opaque helpers: e_2 for the game-service client, the calls q and getServiceClient, and i_2.a.d for logging. It also reads progress through GameContext. Nobody can tell what it does without tracing those types. It should read clearly, with the same behaviour.

Right now the submit method loads StarProgress from GameContext.getStarProgress(). It takes the current world's platformId as the leaderboard id and sums the stars in that world as the score. It then gets an e_2 client from gs.getGame().getServiceClient(), logs both values through i_2.a.d, and calls client.q(leaderBoardId, score, leaderBoardId), all inside a try/catch. The names hide intent: q is really a score submission and i_2.a.d is ordinary logging. I'll move to the descriptive types the sibling classes are adopting: GameServiceClient with submitScore, getServices() on the game, Gdx.app.log, and ProgressStore.load(). GameScreen now lives under app.screens.

This is a rename only. The arguments, including passing leaderBoardId twice, and the catch block stay as they are. Achievements, CloudSave and LevelGrid switch to the same API at the same time. Any other callers of getServiceClient or GameContext.getStarProgress probably need checking. A test should confirm that submitScore gets the current world's platformId and its star sum.